The category grid adapter does not read as, or build against, the standard support-library RecyclerView API. It extends a class called RecyclerView.a, overrides methods named a() and b(...), and refers to RecyclerView.w, holder.a and e(), so nobody can tell which lifecycle callback is which. The fragments that host it have the same problem. I want the adapter written against the normal public Adapter and ViewHolder API with the usual callback names, so the project compiles against the real library and can be maintained. Its behaviour should stay exactly as it is now.

Today the adapter's methods have names whose meaning is unclear. From their bodies, a() returns categories.size(), so it is the item count. b(parent, viewType) builds a holder, so it is onCreateViewHolder. a(holder, position) casts the holder and calls bindCategory, so it is onBindViewHolder. holder.a is the item's root view, and e() is called after the list is replaced, so it is notifyDataSetChanged. I am mapping each one onto the public name with the same role: RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder, itemView and notifyDataSetChanged. The fragment files move to the same kind of names at the same time (Fragment, onCreateView, onCreate, onAttach, getActivity, getContext), so the adapter is one piece of a wider rename.

There is one place where a plain rename is not enough. The inflating helper is called createViewHolder(ViewGroup, int) and returns CategoryViewHolder. That same name and parameter list already exist on RecyclerView.Adapter, so once the class extends the real Adapter the helper collides with the inherited method. I am renaming it to createCategoryViewHolder and pointing onCreateViewHolder at it. I keep it as a separate typed helper instead of folding it into onCreateViewHolder, because it returns the concrete CategoryViewHolder type. CategoryViewHolder itself now extends RecyclerView.ViewHolder. I still need to search the project for any other caller of the old helper name.

Nothing in the logic changes. The list starts empty, so getItemCount returns 0 until setCategories runs. setCategories still clears the adapter's own list and copies the new items into it. Clicks still report the position captured at bind time. A test should check four things: the project compiles; the count follows setCategories; replacing the list triggers a full refresh; and tapping an item passes that item's adapter position to the click listener.